In the order screen, the field that records whether we are showing shipped or pending orders is called `mSended`. "Sended" is not an English word. Please rename it so it reads correctly, with no change in behaviour: the title text and the presenter filter should work exactly as they do now.

Today `OrderActivity` reads the "send" boolean extra from its intent into `mSended`. It uses that value to pick the title, 已发货 for shipped or 待发货 for pending, and passes it to the `OrderPresenter` constructor. The retry listener reuses that same presenter, so the shipped/pending filter chosen at creation carries through any refetch. The only problem is the misspelled name. I'll rename it to `mSent`, the correct past participle, and update its three uses in `init()`.

I'm leaving the intent key "send" as it is. Callers probably put that key when they launch the activity, and changing it would break them without any compile error. The field is private, so nothing outside this class can refer to it. The presenter's own parameter may use the same misspelling and is worth a look. A test should confirm that launching with "send" true still shows 已发货 and creates the presenter in shipped mode, and that false shows 待发货.